showInterstitial in AdManager only accepts a callback that returns Unit. The home screen hands it reusable callback objects (AdClosedAction, ActionTask) that probably return some other type, so those calls do not type-check. It should accept any no-argument callback, whatever it returns, and still run it once the ad is dismissed.

Right now showInterstitial takes onAdDismissed typed as () -> Unit and keeps it in the private onDismiss field, which has the same type. HomeFragment passes AdClosedAction(it, this, 3) and ActionTask(this@HomeFragment, 4, this) rather than lambdas. My guess is that these implement a zero-argument function type with a non-Unit result, which would explain why they do not match. I could wrap every call site in a lambda, or make those classes return Unit. Widening both the parameter and the field to Function0<*> fixes it in one place instead. Lambdas like the one in NewTranslationActivity still fit, because () -> Unit is a Function0<*>.

I need to check how onDismiss is invoked. If it is a plain invoke whose result is ignored, nothing else changes. The callers also move from getter calls such as getText_translate_int() to property access. A test should confirm that the dismiss callback runs for both a lambda and an ActionTask-style object, including when the counter skips showing the ad.